The tab click listeners for the fragment's report, form and list views are hard to read. ReportTabClickListener spells out android.view.View in full even though View is already imported. It also keeps single-use color1/color2/color3 locals, and sibling listeners do the same. I want these cleaned up so the tab-switching code reads plainly, with no change in behavior.

ReportTabClickListener.onClick hides firstLayout and secondLayout and shows reportLayout, writing out android.view.View.GONE and VISIBLE in full even though the class already implements View.OnClickListener. It then reads each color into a local used only once: custom_color_singo for firstText and secondText, custom_color for thirdText. I will switch to the short View name and pass each getResources().getColor(...) call straight into setBackgroundColor. The order of calls and the color each text gets stay the same.

I could hoist getResources() into one local. I keep the existing comment's point instead: colors are read through the fragment on each click, so it must still be attached. The sibling listeners get the same treatment. ShowFormTabClickListener and ShowListTabClickListener drop the fragment alias for this.host. ShowInputClickListener and SetTypeEClickListener rename the field "state" to "fragment", so any callers using that field need a look. This is purely a refactor. A test would check which layouts are visible and which tab colors are set after each click.